Composables currently get the "empty slot" sentinel from scattered places, such as a standalone `ComposerSlots.empty` field or the opaque `P.m_2.a`. Remembered-value checks should all compare against the sentinel from one canonical place on the composer, so every screen reads the same way and the check cannot drift.

Today the receipt-preview branch in ExpenseFormScreen opens replace group -765547889 and loads `EmptySlot empty` from `ComposerSlots.empty`. Other composables get the same marker through `P.m_2.a`, an unclear name. Every remember pattern depends on an identity comparison: `rememberedValue()` is checked against the marker, and a new value is built on a match or, at some sites, when a tracked input has changed. So every call site has to reach the exact same object. Having two or more ways to fetch it makes that harder to check by reading and easy to break.

I'll switch this site to `Composer.Companion.getEmpty()`, the same accessor the other screens are moving to. Once nothing else here uses the `ComposerSlots` import, I'll drop it. That still needs a grep before I delete the field itself. The declared type stays `EmptySlot`, so I need to confirm `getEmpty()` returns a compatible type. A test should show that a slot holding a real value is not treated as empty, and that a value built on the first pass is reused on later passes.